Several Robolectric tests that open the settings or main screen on a first start each carry their own copy of the same setup. One copy binds the app's compass service so the screen's bind is answered. Another copy waits for the crash-reporting consent dialog and presses deny. The copies differ a little in how they wait and how they idle the main looper. We want one shared way to do this setup, so every test waits the same way, fails with a clear message when no dialog comes, and is simpler to keep up.

Today the settings fragment test has a private awaitConsentDialogAndDeny. It looks up "crashlyticsConsentDialog" through the fragment's parent fragment manager and loops until the dialog is there. Each pass calls idleFor with 10 ms of looper time, and assertTrue enforces a 5000 ms wall-clock limit. When the dialog appears, the loop clicks deny_button and idles once more. The theme test repeats this inline, and the banner ad test has its own await plus deny helpers. The theme and banner tests also copy the same setComponentNameAndServiceForBindService call for CompassFreeService. The dialog is shown from the resumed screen after use cases load on other threads. Because of that, advancing looper time alone is probably not the real need; the real wait is for the background work.

I'll move both steps into one shared class in the compass package. bindCompassService(Application) returns the ServiceController. denyCrashReportingConsent(FragmentActivity) looks the dialog up through the activity's support fragment manager, so no fragment reference is needed. Each pass idles the looper and then sleeps 10 ms of real time, which gives the other threads a chance to finish. After 5000 ms it throws an AssertionError saying no consent dialog appeared. This also drops the wait's dependency on assertTrue. For this test I pass the settings activity; the dialog should be findable from its fragment manager, but that lookup is worth checking. The imports for Duration and Fragment can then go.

The banner test still waits for the dialog without denying it in its queued-consent case, so it keeps its own await there. A test should pin down that setup completes with the dialog dismissed, and that the existing preference assertions still hold afterwards.